The config-loading services, including the one that loads face data, register HTTP callbacks by subclassing a type with an unclear name and overriding two methods both called `a`. Success and failure can only be told apart by argument count, which makes the code hard to read and easy to break. They should use the async-http library's standard text response handler, with clearly named success and failure callbacks and unchanged behaviour.

Right now the face-loading service sets `MyApplication.isUpdating`, builds a request with `RequestFactory.createLiveRequestWithTags` tagged "face", and passes `setCallback` an anonymous subclass of `t`. That subclass overrides two methods named `a`. The three-argument one handles the response body through `ConfigUpdater.updateConfig`, where "data_no_change" leaves the tables alone and schedules no retry. The four-argument one, which also gets a `Throwable`, clears `isUpdating` before calling `retry()`. Since the success and failure paths differ only in arity, a wrong signature would silently bind to the wrong path.

I plan to switch to `com.loopj.android.http.TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the parameter lists and bodies exactly as they are. The alternative of wrapping `t` in a local adapter would leave the unclear type in place. The same pattern shows up in GcmRegisterService, LevelRepository, LoadBadgeService, LoadCarsService and LoadAllVipPrivilegeService, so they move together. I still need to check that `HttpRequest.setCallback` accepts the new handler type and that the library is on the build path. Tests should confirm that on success the "data_no_change" branch still skips the retry. On failure, `isUpdating` must be false before `retry()` runs, so that the retried intent is not dropped by the guard.